When the episode list is updated with a new set of episodes, a later loader start rebuilds the rows from an older list chosen earlier, or leaves them as they are. The rebuilt rows should always reflect the most recently updated episode list.

In its current form, the update method (probably `updateItems`, judging by the startLoader comment) builds the `SeasonItem` rows from the incoming list. It then pushes them into `listItems` and `itemCount` and sets the episodes label. It never keeps the list in `this.items`, and its own comment says so. `startLoader` only rebuilds from `this.items`, which only `selectItem` fills, and when that is null it leaves the rows untouched. So after an update, a new loader (for example after restoring adapter state) either shows the stale selection or nothing changes. The fix is to assign `this.items = list` in the update path. That is simpler than having `startLoader` reuse `listItems`, because it keeps a single source list that both paths rebuild from the same way.

I also need to update both comments so they describe the new behaviour. The stray `CollectionsKt.emptyList()` call has an unclear purpose, and I leave it alone. A test should call `selectItem`, then the update method with a different list, then `startLoader`. It should check that `listItems` and `itemCount` match the updated list, and also cover an update with no prior selection.